The subscribe tab's fragment does not build cleanly against the rest of the home module. It imports a camera-library internal class to do its routing, calls the data-binding object through an unclear one-letter method, and depends on a TabNavigator, a pager helper and a Router wrapper that sibling fragments such as Trends and Finished are moving away from. The fragment should compile, keep its two tabs ("正在听" / "已听完") wired to the pager, and its header taps (monthly ticket rank, search, sign-in/task centre) should open the same routes through the app's standard router, matching its sibling screens.

Today SubscribeFragment sets up a MagicIndicator with a TabNavigator built from the activity, turns adjust mode off, attaches an IndicatorAdapter, and binds the indicator to the ViewPager2 through a helper imported from a pager package. In onClick it opens "/month/ticket/rank" and "/square/search" by calling h_2.a, a static from a class imported out of androidx.camera.core.impl, and opens "/task/center" through a Router wrapper with an AppPrefs(3) callback. initView also calls binding.a(this) and ScreenUtils.statusBarHeight. None of these names say what they do, and relying on a camera internal for navigation is plainly wrong for a fragment.

The need is consistency with the module around it. TrendsFragment is switching to CommonNavigator and indicator.ViewPager2Helper, FinishedFragment is moving to com.alibaba ARouter and the real BaseQuickAdapter listener API, and the new ErrorLoginClickListener and SubscribeBannerListener already route through ARouter.getInstance().build(...).navigation(...). MineFragment calls binding.setClickListener(this) and ScreenUtils.getStatusBarHeight. So I'll bring this fragment into line: CommonNavigator for the field and construction, ViewPager2Helper from the indicator package, ARouter for all three click routes, setClickListener for the binding, and getStatusBarHeight for the top padding.

I could keep a local routing shim instead of calling ARouter directly, but the siblings already call ARouter inline and a shim would just reintroduce the indirection that made this code hard to read. For the first two routes I call navigation() with no arguments, matching the old one-argument calls that passed only a path; the task-centre route keeps its activity and AppPrefs(3) callback so its behaviour doesn't change. CommonNavigator keeps the same setAdjustMode(false) and setAdapter calls, so IndicatorAdapter should plug in unchanged, though I still need to check that it extends the MagicIndicator CommonNavigatorAdapter rather than something TabNavigator-specific.

Other things to check: the layout's data-binding variable must actually be named clickListener so setClickListener is generated; ScreenUtils must expose getStatusBarHeight taking an activity, as MineFragment's usage suggests; and the ViewPager2Helper bind call further down the file must match the indicator package's signature. UnFinishedFragment probably needs the same router and adapter cleanup as FinishedFragment, and anything else importing h_2 or route.Router deserves a look.

For testing, a fragment test should pin that both tab titles appear and that selecting one moves the pager, that tapping ll_month_ticket and search_tv build exactly "/month/ticket/rank" and "/square/search", and that each of gif_sign_count_bg, tv_sign_title and tv_sign_count leads to "/task/center". The coordinator layout's top padding should equal the status bar height.